Several feed fragments each keep their own private copy of the host activity context under unclear, numbered names such as context4 in WeiboFriendFragment, context2 in ProfileFragment, context3 and context5 elsewhere. They all hold the same thing, the result of getActivity() set in onCreate, but each fragment spells it differently. This makes the code harder to read and easy to get wrong when code moves between fragments. I want every fragment built on BaseFeedFragment to use one shared, consistently named context. Behaviour must stay exactly the same, including the Weibo friend loading and invite flows.

Today WeiboFriendFragment declares a private Context context4 and sets it to getActivity() in onCreate. It then passes that field to WeiboUserListAdapter. It also uses it for the session lookup through com.d.a.a.c.a_2.b and for SharedPrefs.getWeiboUid. That lookup happens both in the loading path, which sends uid, source and cursor, and in inviteFriend. The sibling fragments do the same thing with their own fields, context2, context3 and context5. The numbered suffixes tell you nothing. They exist only so each subclass has its own copy of a value the base class could just as well hold.

My plan is to have all these fragments use a single `context` field reachable from BaseFeedFragment. I will delete the per-class fields and point every use at that field. I will also drop the android.content.Context import in each subclass, since the type is no longer named there. I still need to check in the base class that `context` is declared and visible to subclasses, for example as protected. I also need to check that nothing else in the base class writes to it in a way that clashes with the assignment in each onCreate.

Another option is to call getActivity() at every use site. But that returns null once the fragment is detached. That would change behaviour in asynchronous paths like the Weibo callbacks. Keeping one field assigned in onCreate preserves the current lifetime exactly, which makes this a pure rename with no change in behaviour. In WeiboFriendFragment, the assignment still runs before the adapter is built, so the adapter gets the same activity it gets today. I will keep that ordering in every fragment, because the fragments that register receivers in onCreate rely on the context being set first.

Other subclasses of BaseFeedFragment that keep their own context field should be cleaned up in the same way. If any of them also declares a field named `context`, it would hide the base one, so I need to look for that. A test should pin down the following: after onCreate, the shared context equals the host activity; the adapter was built with that activity; and the loading and invite requests still take the uid from SharedPrefs through the same context.